The upload completion callback for OSS is typed against the generic OSSRequest and OSSResult. That does not match what the put-object upload API expects, so it cannot be handed to the SDK's asynchronous put call without casts or compile errors. Callbacks across the module are moving to the real library types. This one should take the concrete put-object request and result, and upload behavior should stay as it is.

UploadCompletedCallback implements OSSCompletedCallback parameterized with the base OSSRequest and OSSResult types. On success it builds a public URL from the static OssStorage.bucketName and the stored objectKey through owner.ossClient.presignPublicObjectURL. On failure it reports -1 with a null url to owner.callback. The Alibaba SDK's async put call probably expects a callback typed on PutObjectRequest and PutObjectResult. Because generics are invariant, a callback on the base types does not fit that parameter. The same cleanup is happening elsewhere: OrderStatusCallback is moving to okhttp3's Callback with onResponse and onFailure, so this is part of typing callbacks against the actual library interfaces.

The fix is to narrow both type arguments to PutObjectRequest and PutObjectResult, swap the imports, and update the onSuccess and onFailure signatures to match. The bodies don't change. Neither uses the request or result beyond the parameter list, so there is no new cast or field access that could fail. A raw or wildcard type would avoid touching the signatures, but it would hide the mismatch instead of fixing it. I still need to check that OssStorage passes this callback to the put-object async method and nothing else, such as a multipart or resumable upload with different result types. A test should confirm it compiles against that call site, that success still yields the public URL for objectKey, and that failure still yields -1 with null.